ReverseGeocodeUseCase no longer fits the use-case base, which is becoming generic over its parameter and success types, with a single-type-argument result. Bring it in line so the location module compiles again and callers get a typed result for reverse geocoding.

Today ReverseGeocodeUseCase extends a raw BaseUseCase. Its execute takes params and returns Result2<LocationModel, Error>. The base is moving to two type arguments, parameter and success type. Result2 is losing its error argument. So this class has to declare BaseUseCase<ReverseGeocodeParams, LocationModel> and return Result2<LocationModel> from both execute and the private reverseGeocode. I also rename the override's argument to parameters, to match the base signature used elsewhere, such as in LocationSaveUseCase. Without that, Kotlin warns about the name mismatch on the override.

The lookup itself calls getAddress on locationDataSource, and that now resolves as an extension from app.location2, so I import it. The when over the result and the addressName handling stay as they are. I'll check that the branches no longer build a two-argument Failure type. PostalCodeUseCase gets the same treatment. A test should confirm that a successful getAddress yields Success with the LocationModel and that a failure is passed through unchanged.